In the search and sheets fragments, androidx.core.view.ViewCompat is imported under the alias RecyclerViews. The name suggests a RecyclerView helper, but the class works on any view. Readers get misled and have to check the import. Calls should use the class's real name so the code reads plainly.

Right now SearchFragment imports ViewCompat as RecyclerViews and calls RecyclerViews.setNestedScrollingEnabled on binding.recyclerView with false. SheetsFragment does the same thing on requireBinding.recyclerView. The alias makes the call look like it belongs to some RecyclerView utility, which it doesn't. It is simply the static ViewCompat helper. Dropping the alias and calling ViewCompat.setNestedScrollingEnabled changes nothing at runtime. The call target and its arguments stay the same, so disabling nested scrolling works as before.

I could keep the alias and rename it, or call the view's own method instead. Renaming still hides the real class. Switching to a direct method call would be a behaviour-adjacent change I'd rather not mix into a rename. Other files probably use the same alias, so I should search for "as RecyclerViews" and convert every one, or the naming stays inconsistent. This needs no new test. A build check is enough to confirm no reference to RecyclerViews is left over.